The picture-in-picture screen names its gallery variable `gallePIP`, a truncated misspelling, and casts the result of `findViewById` to `Gallery` for no reason. Nearby touch handlers name a parameter `View`, which shadows the class name. This is a naming and readability cleanup only. Behaviour must stay the same.

In PIPActivity the gallery is fetched with an explicit `(Gallery)` cast and stored as `gallePIP`. That name is then used for `setAdapter`, `setOnItemClickListener` and `getLayoutParams`. `findViewById` probably returns a generic type on the SDK level this project compiles against, so the cast adds nothing. I'll rename the variable to `galleryPIP` and drop the cast, updating all three uses so none still refers to the old name. The margin computation stays the same: minus half the screen width minus half the thumbnail width. So do the adapter wiring and the `MarginLayoutParams` cast, which is still needed.

The same pass fixes `onTouch(View View, ...)` in BlurView and FrameOverlayView. There the parameter is named after its own type, which is confusing to read. I'm renaming it to `view` rather than something more descriptive, to match Android convention. The parameter probably isn't referenced in those bodies, but that still needs a look. There's no behavioural change to test. A compile plus a quick manual check that the PIP gallery still scrolls, selects frames and sits at the same offset is enough.